The Robolectric start-up test is fragile and hard to follow. One test checks an internal field of the AppDynamics agent. Another asserts "no dialog" through a contorted ternary expression. The bound-user test mixes three things: the landing redirect, the MainActivity start, and a bottom-navigation item count, and the count is an incidental detail. The suite should check only what matters. With nobody bound, the landing screen shows with no dialog. MainActivity opens on the requests tab. MainActivity should be built the same way the rest of the suite builds activities.

Right now launchWithNobodyBoundShowsTheLandingScreen asserts that b.started from the AppDynamics runtime is non-null. That couples a behavioural test to an unclear, opaque third-party field, so I'll drop the assertion and its import. The no-dialog check compares null with a ternary that calls dialogMessage() only when a dialog exists. That reads badly and says nothing more than "there is no latest alert dialog". I'll write it directly as assertNull on ShadowAlertDialog.getLatestAlertDialog(), with the shadow imported.

The second test launches LandingActivity, asserts that it finishes, and awaits a MainActivity start. It then builds a separate MainActivity with Robolectric.buildActivity, checks the selected tab, and checks that the menu has 2 items. The redirect part duplicates what the harness's addFirstUser flow already exercises. The menu count breaks whenever a tab is added. I'll narrow the test to the one claim its new name states: after binding alice, MainActivity opens with navigation_requests selected.

The test suites in EnvironmentTest, RequestsTest, PushTest and UsersTest are moving from Robolectric.buildActivity to the harness's build(Class, Intent), so activities are built consistently. Here I'll call build(MainActivity.class, null). That means build needs to accept a null intent, which still needs a check in AppHarness. The Robolectric import then goes. Several other files are losing tests and imports as part of the same trim, so none of this should change what the remaining assertions mean. Once the now-unused imports are gone, the remaining pins are a non-null component holder, the stored update version 30104, the visible logo, a landing screen that is not finishing and has no dialog, and the requests tab being selected.